The member-space tests now share a single base class, and that class should also be where the stub server's data file is read. HomeActivityTest still opens and parses the stub's data file by hand inside its messages test. The suites should read that file through one shared entry point, so the path and the parsing live in one place rather than being repeated across test classes.

Right now foregroundListsServerMessagesAndOpensTheirScreens opens "stubs/server/data.json" with a FileInputStream, wraps it in a UTF-8 reader, and parses it with JsonParser. It then adds two messages to the first member's "messages" array. The member-space tests are being moved onto Mo2TestBase, which starts a MutualWebService on 127.0.0.1 and runs async tasks inline. That base now has a public static stubData() that reads the same file the same way, using StandardCharsets.UTF_8. So HomeActivityTest can call Mo2TestBase.stubData() and drop its own JsonParser import and try-with-resources block. The rest of the test body should stay as it is.

I'm using the static helper rather than making HomeActivityTest extend Mo2TestBase. Extending it would bring in its @Before, which starts its own server, deletes Beneficiaries and overrides the AsyncTask executor. This test probably sets up its server in its own way, so I only want the shared file reading. The helper hands back a fresh JsonObject on each call, which matters because the test mutates the result. The test should still find both added messages after the app comes to the foreground.